The settings screen still builds against the old common.support.base helper layer for its loading dialog, toasts, shared preferences, message handler and cache-size formatting. The rest of the app is consolidating on the app.* helpers, such as app.ui.widget.dialog.LoadingDialog, app.util.ToastUtils and app.util.SpUtils. While this screen lags behind, the app carries two parallel sets of utilities that can drift apart. Please move the settings screen onto the shared app helpers with no visible change: notification toggle, cache size label, cache clearing, logout and the "no cache" toast should all work as they do today.

SettingActivity imports LoadingDialog, ToastUtil and SpUtil from the common.support.base packages. It implements MessageHandler.OnMessageListener and holds a MessageHandler to receive the "cache cleared" message. It also formats the cache size with CacheUtil.formatSize. Sibling activities such as RuleContentActivity, EmitNFTActivity, ChangePWActivity and MyForceFieldActivity are converging on app.ui.widget.dialog.LoadingDialog and the app.util helpers. This screen is one of the stragglers.

The work is mostly mechanical, but the new helpers use different names, so each call site needs care. The dialog is built with LoadingDialog.LoadingDialogBuilder(context).build() and then uses show() and dismiss() instead of showDialog() and dismissDialog(). Toasts go through ToastUtils.showToast. Preferences go through SpUtils.getInstance(), where put and get keep their shape but the wipe on logout becomes clear() instead of clearAll(). The handler becomes a weak-referencing handler in app.crash, and the activity implements its listener interface. I also need to confirm that the existing message callback method still matches that interface's method name and signature. Cache size formatting moves to a file-size helper in app.util. CacheUtil.getTotalCacheSize and CacheUtil.clearAllCache stay where they are, because nothing on the app side obviously replaces them yet and this change is about the UI-facing helpers.

I could keep the old imports and add thin adapters. That would preserve two code paths, which is exactly what the other activities are moving away from. Switching directly to the app helpers matches what those files do.

A few semantic points need checking, not just compiling. SpUtils.clear() has to wipe the same store that SpUtil.clearAll() did. Otherwise logout could leave the session behind before LoginActivity starts and finishActivities() runs. The initViews read of "setting_new_notify" with a Boolean.FALSE default has to return a Boolean from SpUtils, or the cast will fail on a fresh install. It also has to read the same key the toggle writes with put. The new formatter's output for a zero or tiny size may differ from CacheUtil.formatSize. Since the label is re-read after clearing, I should compare what it shows for 0 bytes. The "no cache" check itself uses cacheSize <= 0L and does not depend on formatting. The weak handler must still deliver message 0 on the main thread, because that branch dismisses the dialog and updates clearCacheItem.

The clearing flow stays the same: the rx chain clears on a background scheduler, posts message 0 on success, and only toasts on failure. The dialog message "正在清除缓存..." is still set before show(). I am only swapping the calls that touch the helpers, not the flow around them.

Testing should cover the following. Toggling notifications flips the icon and survives reopening the screen. Logout clears stored preferences and lands on login. With a non-empty cache, confirming the clear shows the loading dialog, then dismisses it, and the label shows the re-measured size. With cacheSize at or below zero, tapping the item shows "当前暂无缓存" and no dialog opens. A forced failure in the clear path shows the "缓存清理失败:" toast with the exception message.